In the SiTef payment activity, a CliSiTef command that shows no screen of its own ends up acting on the previous command's fragment. It re-attaches the listener to that stale fragment and stalls or misbehaves. Such commands should instead let the transaction flow continue with empty input.

The command handler in SiTefActivity picks a fragment for some commands, such as input, yes/no, menu, message and status screens. Afterwards, `fragment?.let` sets `operationListener` to this activity and either continues at once or waits for operationContinued or operationCanceled. But `fragment` is a field that is never reset between calls. Commands that assign nothing, such as COMMAND_SAVE_OPERATION, therefore find the last fragment still there and act on it again. They wait on a screen that no longer means anything, or repeat its behaviour. The comment above the block even records this carry-over as if it were intended.

The smallest fix is to clear `fragment` to null at the start of each callback, right after the log line. Then only a command that sets a fragment in this call uses one. Any other command falls through to the path where `fragment` is null, which probably continues the flow with empty input; I need to check the else side of that block to confirm. I'm choosing this over adding null assignments to each non-UI branch, because those are many and easy to miss. The comment also needs rewording to describe the new behaviour. A test should send a save-operation command right after an input command and check that the flow continues and does not wait on the old fragment.